On the fake incoming call screen, swiping reads the caller's details from an empty object instead of the intent that opened the screen, so the name and other details come back empty. Answering with a right swipe should also stop a missed call from being posted afterward.

In the ACTION_MOVE branch of the touch handler I build a fresh `new Intent()` and then call `getStringExtra(DatabaseHandler.name)` and similar on it. A new intent has no extras, so these always return null. The details live on the intent that launched the activity, so `getIntent()` is the right source. For those extras to match the call the user just set up, the alarm PendingIntents in the scheduling screens also need to carry each call's current extras. That work is in the scheduling code, not here.

On a right swipe, `moveX - 200 > downX`, the call is answered. But nothing records that, so `onDestroy` probably still treats the call as unanswered and posts a missed call. `onDestroy` already decides this from `secs`, so I set `secs` to the answer time in seconds instead of adding a second flag. Any other swipe should leave `secs` alone, so a declined call still counts as missed. `ACTION_MOVE` fires many times, so `secs` may be overwritten by a slightly later time. That seems harmless.

A test should check two things: the caller name shows after a swipe, and answering posts no missed call while declining still does.